The batch download flow only says when chapter data is ready. The chapter batch panel also needs the user's balance before it opens, plus word of the offered vouchers and any change in the user's choice, so it can show correct card and price lines.

Today BatDownloadCallback tells the page only about tip messages, that the buy view can show, and pay results. BatDownloadManager's load ends in showBuyView once the chapter data arrives, and nothing fetches the user's balance. The chapter batch panel therefore opens without the balance. Nothing reports which vouchers the purchase offers or when the user picks different ones, and the buy view has no way to redraw its card line.

I add three default methods to the interface. The first carries a UserBalance once both the chapter data and the balance are in. The second says the offered vouchers, as a PayReward, have loaded. The third says the chosen vouchers changed. Making them default methods, like the existing ones, means implementers that ignore vouchers need no edits. I keep the balance signal separate from onShowBuyView rather than adding a parameter, because the whole-book path and init don't need the balance.

On the manager side, the balance path probably runs through a QueryUserBalanceTask. If that query fails, it should report a message through the existing failure route rather than stay silent.

Tests should pin down these cases:
- With the balance requested, onVoucher fires and onShowBuyView does not.
- Without it, onShowBuyView fires.
- A balance failure yields a message.
- "Loaded" and "changed" reach separate methods.